Opening Services from the nav action handler builds its intent from a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but fails at runtime. The launch should be checked at compile time and survive refactors, with the same extras.

In NavActionHandler, the NavAction.OpenServices branch builds its Intent with setClassName(context, "com.zalnerix.services.ui.activities.NavDetailsServicesActivity"). Nothing checks that string. A package move or rename in the services module leaves it stale, and the break shows up only when a user taps the entry and the system can't resolve the activity. Every other destination this file imports, such as RewardsActivity, SettingsActivity, WalletComposeActivity and ProgramsActivity, is referenced by type. The string form looks like the odd one out, probably from a time when the services module wasn't a dependency here.

I'll import NavDetailsServicesActivity and use Intent(context, NavDetailsServicesActivity::class.java). The bookingAction extra and the startActivity call stay exactly as they are. This only compiles if this module can already see the services UI module, so I still need to check the build dependencies and make sure no circular dependency forms. A test should check that OpenServices starts an intent whose component is NavDetailsServicesActivity and that it carries the bookingAction extra unchanged.